DialogParams guards its string setters with a helper, `l_2.f` from `v.e0.d`, whose name and package say nothing about what it does. The dialog code should use the standard Kotlin runtime null checks instead, so readers can see at a glance that null strings are rejected.

Today `setContent`, `setCancelText`, `setConfirmText` and `setTitle` each call `l_2.f(value, "<set-?>")` before assigning the field. From the call shape, this is probably a non-null parameter check, but the name is unclear. The Kotlin runtime's `Intrinsics.checkNotNullParameter` states that purpose directly. I keep the same arguments, including the `"<set-?>"` label, so each setter still rejects null and still assigns the field as before. The setter for the listener gets no such check here, which fits the builder's note that DialogParams accepts a null listener.

The change only helps if it is applied everywhere. ConfirmDialogBuilder and ConfirmDialog need the same switch, with `l_2.e` becoming `checkNotNullExpressionValue` and `v_2.a` becoming `Unit.INSTANCE`. Similar renamed imports appear in other classes too. The `v.e0.d` helpers may then become unused, which still needs a look. A test should check that passing null to each setter throws, and that a non-null value is stored and returned by its getter.